The class that writes the TABID record (0x013D), the sheet ids in tab order, is named XfIndexRecord. That name suggests it has to do with XF format indexes, which misleads anyone reading the record writers. Rename it to match the record it actually serializes, and leave the output unchanged.

The class's own doc comment already says it is the TABID record (0x013D). It holds the workbook's sheet ids in tab order (sheet index + 1), as the revision records refer to them. The name XfIndexRecord points to XF records, and in writeColumnFormats it sits right next to a real XfRecord, so the two are easy to confuse. I'm renaming the type and moving its file to match, rather than just adding a comment, because the mismatch shows up at every place the class is used.

This is a pure rename. In WorksheetRecordWriter.writeColumnFormats the local variable becomes tabIdRecord, and add and write are called as before. WorkbookRecordWriter also builds one of these for its tab ids, so its declaration needs the new type. Any other references in the project still need to be found and updated. No behaviour should change, so the existing serialization tests should pass unmodified, and the bytes for both writers should stay identical.